When a mailpiece registration fails with an HTTP error whose body carries no plain message, the fragment discards its default error text and builds the displayed message from null. A missing server message should leave the flow's default message in place and never produce an empty or broken message.

Right now, when the error is an HttpException, I convert its body to an ErrorResponse and always overwrite errorMessage with body.getMessage(), then take webMessage from the body. If the server sends only a web message, or neither, errorMessage turns null. That is not covered by the comment, whose promise that the flow's default message is kept applies only when parsing the body throws IOException. In the display branch, a null webMessage sends me to new SpannableString(errorMessage), and that cannot work with null.

I'll assign errorMessage only when the body's message is non-null, so the default survives. I'll also make the fallback an explicit errorMessage-not-null check instead of a bare else, so a null message skips the spannable and Linkify step. Then displayedMessage stays at whatever it held before, which probably still needs a look. webMessage stays as is: a null there already falls through. Tests should cover a body with only a web message, a body with neither field, and a body with only a message, and check the displayed text for each.